The certificate expiry notice sometimes shows a day count that is off by one. When the period between today and the expiry date crosses a daylight-saving change, the difference is no longer an exact multiple of a day. The notice should always show the true number of calendar days remaining or expired.

The method turns the end date into a Calendar with dayToCalendar and compares it with cldToday. Both are set to midnight. It then divides the millisecond difference by 86400000L with integer division and casts to int. Integer division truncates toward zero. If a daylight-saving shift falls in between, a future expiry is an hour short of the whole count, and "3 days" shows as 2. A past expiry that lost an hour can also be cut down in size, and a one-day case can drop to 0, so it wrongly reads "expires today".

I'll divide by 86400000.0 and use Math.round, so any value within an hour of a whole day snaps to the right integer, whether positive or negative. I'll update the comment to say this. Comparing calendar fields directly would also work, but it is more code and gets awkward across years. A test should set the range across a DST boundary in both directions, plus zero and negative cases.